Two contact jobs have no end-to-end check. For job 6, a birthday picked on the date wheels and confirmed should fill the form field and be saved on the server. Editing that contact should show the same birthday and open the wheels on it. Changing only the month and day, to the 30th of November, should keep the year. For job 4, a contact with four numbers should show three on the profile plus a labelled "more" row, and tapping that row should reveal the fourth. Without tests, these flows can break silently.

The contacts job tests already drive the register form. They fill names, press the toolbar's tvRegister, and wait until the stub server holds the change. The birthday field, periodInput, and the profile's number list are not exercised. I want one test per job, written the same way: start from the contacts screen and end with a check of what the server stores or what the screen shows.

For the birthday, tapping periodInput should open a dialog holding an MpDatePickerView (mpv_picker). I will find it through ShadowDialog.getLatestDialog, keeping it only when it is showing and contains that view. I need the wheel readings as the user sees them. I can lay out the dialog's decor view and take the child under the centre of each RecyclerView: left_picker for the year, mid_picker for the month, right_picker for the day. Turning a wheel by a simulated touch drag is probably fragile under Robolectric. The picker exposes first, second and third, which probably take the same path a drag ends on, so I set those. Then I wait until the middle item reads as expected. That confirms the wheel really shows the value rather than only the index having changed.

The indices carry assumptions I should keep visible. The year index is written as 1991 - 1900, which assumes the year wheel starts at 1900. The month and day indices are zero-based: index 2 shows "03", 16 shows "17", 10 shows "11" and 29 shows "30". Reaching day 30 in November is the edge case I care about. After only the month and day change, the year must stay 1991, and the day wheel must offer a 30th for a thirty-day month. Confirming with iv_confirm should fill the field as "19910317". The server should store "1991.03.17". So the test pins down both formats, compact in the field and dotted on the server.

For the edit leg, I go through the contacts row, the profile's iv_more button, the ContactProfileMoreDialog sheet and its bsiv_edit item. The edit form must show "19910317" before anything is touched. The reopened wheels must read 1991, 03 and 17. This is the part most likely to regress: the picker must start from the stored date, not from today's date. After the change, the server should hold "1991.11.30". I also need the register screen to finish before opening the profile.

For job 4, I seed the stub contact directly with mobilePhone, companyPhone, fax and phone. Then I open its profile and look at ll_number_box. I expect five children: four number rows and the more row at index 4. The more row should carry only the contacts_profile_more string and have a real height after layout. Exactly four children should be visible, meaning three numbers plus the more row. After a tap, every number should appear among the visible rows. I compare with dashes stripped, since the profile probably formats numbers with hyphens. The more row itself should no longer be shown.

Beyond the test file, I need two imports, android.app.Dialog and MpDatePickerView. The stub must accept and return the birthday field. The app code may also need fixes if the wheels don't open on the saved date or the more row has no height. I'll see which of these the new tests expose.